The preference getters in CachePrefs each read a value from the "llingo_cache" SharedPreferences into a local variable and then return that variable on the next line. The temporaries add nothing and make these short accessors noisier than they need to be. This is part of a wider cleanup of redundant locals, casts and dead statements across the app. Each getter should read its value and return it directly. Keys, defaults and comments must stay exactly as they are, so nothing that reads these preferences behaves any differently.

Each CachePrefs getter follows the same pattern: getPosition, getDelay, getScriptMode, getBanner, getLanguage, getPrice and getSelectedPosition open the "llingo_cache" preferences with mode 0, read one key into a local (position, delay, scriptMode, banner, language, price, or position again), and return it. The local is never used for anything else, so it only adds a line and a name. I'll return the getInt, getBoolean or getString call directly. The same kind of tidying is happening elsewhere in the project: dropped casts on findViewById, an unused alreadyAnswered flag, a discarded Math.ceil call, and inlined QuizStep temporaries. It makes sense to do this file in the same pass.

I could go further and pull the repeated getSharedPreferences("llingo_cache", 0) into a shared helper, or chain it into each return. I'm keeping the preferences local so the scope stays limited to removing the pointless temporaries. A helper would touch the setters too and change the file's structure, which is more than this cleanup asks for. The defaults are the only observable behaviour, and they must stay the same: 0 for position, language and selected position, 3 for delay, false for script mode and banner, and "" for price. The comments that document those defaults, including the note that a language of 0 makes Application pick the first language entry, stay where they are. Key names are untouched, so values already saved on devices are still read.

No caller needs to change, because the signatures and return types are the same. A test should write each key, read it back through its getter, and also check each getter on an empty preferences file, so the default values are pinned down. Reading the same values before and after this cleanup shows it is purely cosmetic.